Infinite scrolling in the video grid misbehaves around the page requests. Scrolling back and forth at the bottom while the next page is still loading can send the request for a page more than once. If the next page fails, for example because the server is unreachable, that page is skipped for good. The spinner also stays visible. After a failed first load or refresh, the grid may not reflect the cleared list. What I want is simple: each further page is requested once while it is pending, a failed page is requested again on the next scroll to the end, and the spinner hides. Otherwise users lose content or see duplicate content.

Today InfiniteScrollListener increments fragment.pageNumber before it sends the request, whenever the last visible item is the last video and getNext_page_url() is non-null. The fragment's loading flag is checked by the listener, but by its own doc comment nothing ever sets it to true. So a second scroll at the end, before the answer arrives, fires another request and bumps the page again. The onFailure methods of NextPageCallback and AppendPageCallback are empty. A failure therefore leaves pageNumber advanced, so the page is skipped, and the progress bar is never hidden.

The fix is to set loading to true in the listener next to the increment, and to clear it at the start of onResponse in both callbacks, before the try. That placement clears it even when parsing throws. In onFailure I step pageNumber back by one, clear loading and hide the progressBar. I could instead increment only on success, but the listener and both callbacks already assume the pre-incremented number. Stepping back on failure keeps that convention intact and changes the least. In FirstPageCallback and RefreshCallback, a null body throws after the list has been cleared. Their catch blocks should call adapter.notifyDataSetChanged() so the grid matches the now-empty list.

I still need to check that the listener really returns early while loading is true, since the flag is only useful if it does. I also need to confirm the callbacks run on the main thread, where touching the views is fine.

In the test, the home case should scroll to the end, then nudge up and back down before the answer comes. After waiting for the OkHttp dispatcher to have no running calls and idling the main looper, it should see exactly 8 items, not more. To make that wait reusable I'll add a small helper that takes the client from RetrofitProvider's callFactory. The category case should stop the stub server, scroll to the end and idle, then assert the progress bar is INVISIBLE. After restarting the server, another nudge must load the fifth video. That proves the failed page was requested again rather than skipped.